The booking-success view holder, like several other Compose screens in this app, spells the unit return type of its lambdas and materializers as `ut.i_2` and returns `i_2.ZDlzPmLD4e98BCm404bC` from its recompose callbacks. That name says nothing about what the value is, and it keeps these files tied to an alias that the rest of the code is dropping. I want this file to use the standard Kotlin unit type and its singleton, the same as the sibling screens. Readers should see plainly that these callbacks return nothing meaningful, and the file should stay consistent across the codebase.

Today BookingSuccessfulViewHolder imports `ut.i_2` and uses it in two roles. It is the fourth type argument of the `c_2<c1_2<ehxz8DtE1h8kfhK6ql40>, rNbefBm4csEueC8IfO0e, Integer, i_2>` materializer returned by `k_2.pMdIRV1uyTNWXDM0VTdG(end)`. It is also the value returned by three `invoke(Object, Object)` bridge methods on the recompose lambdas: the one passed to `scopeUpdate.ZDlzPmLD4e98BCm404bC`, the nested one beside the darkTheme comment, and the one near the -2097149459 key comment. Each bridge casts its arguments, calls the typed `invoke` and then hands back `i_2.ZDlzPmLD4e98BCm404bC`. That is unit-like in role, though the name of the type is unclear.

The same pattern is being converted in GenericErrorLayoutKt, PnrEachItemHolder, PassengerBookedAdapter, GenderLayoutKt and SuccessContent. Each of them switches to `kotlin.Unit` and `Unit.INSTANCE`, so I am doing the same here to keep things consistent. I will swap the import and replace every use in place. I won't add a local alias or a wrapper, because the goal is for readers to see the standard type directly. The other option would be to keep `i_2` and only comment it, but that leaves this file out of step with the files around it.

The thing to watch is type agreement. `k_2.pMdIRV1uyTNWXDM0VTdG` must now return something assignable to a `c_2<..., Unit>`, so its declared signature probably needs to change as well, and I still need to check that. The `invoke` bridges return `Object`, so changing the returned value compiles either way. It only matters that callers expect the unit singleton, and that is probably the case. I also have to make sure no `i_2` reference is left in the file once the import is gone, since the compiler would catch any that remain. The behaviour of the composable bodies, the applier check and the group keys does not change.

For testing, compiling is the main check. Beyond that, a small test could invoke one of the restart lambdas through its two-argument `invoke` with a composer stub and assert that the result is `Unit.INSTANCE`. An existing screenshot or UI test of the booking-success banner should still render the same.